In InsertOrderedSongsTask.run, the local that carries the starting sequence for newly inserted playlist songs is named `i`. That hides what it is, so the numbering logic is harder to follow. It should have a name that says it holds the current maximum sequence, with no change in behaviour.

Today run() sets a local `i` to -1, and when playlistSongs is not empty it replaces it with SongMapper.INSTANCE.maxSequence(playlistSongs). It then passes it to toPlaylistModels together with songs and playlistId, and hands the result to the playlist song DAO's insertAll. The comment above explains the intent: an empty playlist starts from 0, otherwise numbering continues from the largest existing sequence. But `i` reads like a loop counter, not the largest sequence so far. Renaming it to maxSequence matches both the comment and the mapper method that fills it.

This is a pure rename. The -1 sentinel, the size() > 0 check and the call order all stay exactly as they are. No new value is computed, so the empty and non-empty cases behave as before and nothing else in the file has to move. The same naming cleanup already shows in other parameters, such as rowId and the synced boolean passed to updateModifiedOn. No new test is needed. Existing checks that an empty playlist starts at 0 and that non-empty ones continue past the maximum should still pass.